The HiveController code, and a couple of nearby controllers, carry redundant casts, `!!` assertions on values that are already non-null, and imports that are no longer used. Examples are casting the self participant to `DyteJoinedMeetingParticipant` before firing `OnMeetingRoomJoined`, and casting the self track to `VideoStreamTrack?`. These make the compiler warn and hide the real nullability and types. I want them cleaned up so the code compiles without those warnings and reads as what it really does. Runtime behaviour must stay exactly the same.

HiveController has several spots where the compiler already knows more than the code admits. When the room is joined it casts `controllerContainer.selfController.self` to `DyteJoinedMeetingParticipant`, stores that in a local, and passes it to `DyteEventType.OnMeetingRoomJoined`. It casts `hiveUtils.selfTrack.second` to `VideoStreamTrack?` before assigning it to `self._videoTrack`. It writes `controllerContainer!!` even though the property is used without `!!` on the line just above. It writes `!!` after the `ADAPTER.decode(...)` calls for `PeerProducerToggleBroadcastResponse` and `MediaRoomTerminationBroadcastResponse`. `kickPeer` applies `!!` to a `peerId: String` parameter that can't be null.

The cause is types that are already precise enough. The compiler flags each of these as a no-op cast or an unnecessary non-null assertion. That means `self` already has a type that `OnMeetingRoomJoined` accepts, `selfTrack.second` is already typed compatibly with `_videoTrack`, and the wire adapters' `decode` returns a non-null type. Once the casts go, the `DyteJoinedMeetingParticipant` and `VideoStreamTrack` imports are unused. I'll drop them.

One alternative is to keep the casts and suppress the warnings. That throws away what the types tell us, and a cast that matters later would hide among the ones that don't. Another is to introduce safe casts with fallbacks. That adds branches that can never run. The simplest honest fix is to delete the casts and assertions and let the declared types carry the intent. I'm keeping the `payload!!` on the decode input. The payload is nullable there, and that assertion still does real work inside the existing try blocks.

The same pattern shows up next door, so I'll fix it there in the same pass. RoomNodeController casts `self` to `DyteJoinedMeetingParticipant` in both places where it fires `OnMeetingRoomJoined`. It also casts `internalEventEmitter` to `EventEmitter` before `addListener`, and removing these casts makes both imports dead. SocketController casts `sockratesSocketService` to `ISockratesSocketService`. Removing all of these keeps the three controllers consistent, so nobody copies the old cast back in from a neighbour.

Edge cases are few because every removed cast is one the compiler considers redundant. A redundant cast can't fail, so its `ClassCastException` path never existed. A `!!` on a non-null type can't throw, so removing it changes no failure mode. The one thing I want to confirm is that no declared type is platform or nullable in a way the warning misreports. The decode return type and `selfTrack`'s pair type are worth a quick look. If the build compiles cleanly with no new errors, the cleanup is sound.

Tests are about showing nothing changed. `OnMeetingRoomJoined` should still fire exactly once per join, on both the Hive and room-node paths, and carry the same self participant instance. The self video track should end up equal to `hiveUtils.selfTrack.second` after joining. Producer-toggle and media-room-termination broadcasts should still decode and be handled as before. `kickPeer` should still forward the same id to the SFU socket handler. A compile with warnings-as-errors on these files would pin the cleanup and stop the casts from coming back.